In the group-picture binding for GDT native ads in AdTypeGdt, the three image views are held in method locals named mImageView1, mImageView2 and mImageView3. The m prefix is this class's convention for instance fields such as mAdRootView, mTvDesc and mContext. Because of the prefix, a reader can wrongly assume the views are shared state that survives the method, or that other code reads them. The locals should be named as plain locals so that field and local are easy to tell apart. The rendering, sizing and image loading must stay exactly as they are.

The method casts mAdObject to NativeUnifiedADData and inflates the ad_gdt_group_pic layout into mAdRootView. It then looks up three ImageViews by id and stores them in locals named mImageView1 through mImageView3. Alongside those locals it assigns real fields such as mTvDesc and mTvBtnText. The third view receives a computed height from getContentHeight. Glide then loads image URLs by index into the views, but only as far as imgList allows. Because the locals and the fields carry the same prefix, the method reads as if all of them were members. That makes it hard to see that the three views exist only for the duration of this call.

I could promote the views to real fields so the prefix would be accurate. Nothing in this method needs them after it returns, though, and holding extra view references on the object would only lengthen their lifetime for no gain. Renaming the locals to imageView1, imageView2 and imageView3 fixes the mismatch without widening any scope. Before doing this I still need to confirm that the class has no real fields named mImageView1 to mImageView3. If such fields exist, the current locals shadow them and the rename would expose the fields. I expect there are none, since the method declares these as fresh locals.

Every use inside the method has to follow the rename: the three findViewById assignments, the getLayoutParams and setLayoutParams calls on the third view, and the three Glide into() targets. The behaviour must not change. Only the third image gets the computed height. The index guards on imgList stay as they are, loading the first URL when the list is non-empty, the second when its size is above 1 and the third when its size is above 2. A null or empty list leaves all three views empty. The existing comments describe exactly this and still hold afterwards, and the getTopHeight and getBottomHeight calls stay put.

Since this is a pure rename, compiling the class is the main check. If a test exists for this binding, it should cover lists of one, two and three URLs and assert which views receive an image. It should also assert that only the third view's layout height equals the computed content height.